The fund list pager fragment no longer fits the rest of the fund module. The enum nested in the sort popup window now goes by a different name. The fund fragment and the sort listeners pass values of that type, so the pager's sort fields and its update method no longer match them. The pager also still uses an oddly named JSON helper and an old request-queue method. The pager should build against the current module and keep working as before. That means it must still send fund-list requests, save each channel's sort choice, and restore it when the user comes back to that channel.

Right now the pager imports RankType from FundSortPopupWindow and stores two values of it, rankKeyType and rankType. When there is no local setting, both are set to DEFAULT, with "七日年化" as the label for the special channel and "日涨幅" for the others. restoreSortSetting reads the saved JSON through a helper called com.b.a.a_2.a, which is an unclear name. It then picks the enum constants by indexing values() with the stored ordinals, and sets loadPending to true only if one of the three values differs. requestFundList sends the request with getRequestQueue().post and saves the request bean as JSON under "3" or "1", using that same helper.

The mismatch comes from the rest of the fund module. FundFragment and the FundSelectListener and FundSwapListener callbacks now work with FundSortPopupWindow.SortType, and FundFragment passes those values on to the pager's updateSort. Other screens send requests through a method called sendRequest. So the pager has to use the same enum and the same request method. I will also replace the unclear helper with fastjson's JSON.parseObject and JSON.toJSONString. Those calls say plainly what they do.

I am renaming the type in place rather than keeping RankType and converting between the two enums where the callbacks cross over. Converting would mean keeping two parallel constant lists in step, and the other fragments have already settled on SortType. The field names rankKeyType and rankType stay as they are. The persisted getters getRank_key_type and getRank_type are not touched, so the key names in the saved JSON do not change.

The riskiest part is the ordinals. Saved settings hold integer positions, not names. If SortType lists its constants in a different order or count than RankType did, a saved value will now restore to a different sort. An index past the end will throw, as the existing comment warns. I need to check the order of the constants before relying on this. Format compatibility matters too. Strings written earlier by the old helper now have to parse under fastjson. Also, what is saved is a NewFundListRequestBean, but it is read back as a NewFundListSortSetting. Their field names probably line up, but that needs a look. The empty-string case is handled before restoreSortSetting runs. A malformed string probably makes parseObject throw or return null, and that path is still unguarded. The throwaway new NewFundListSortSetting() that is overwritten straight away does no harm.

Beyond this file, FundFragment and the two listener interfaces need to agree on SortType, and so do the popup window and FundSortImageview.setFundSortType. Any remaining callers of the old request-queue method elsewhere need the same rename. fastjson also has to be on the project's classpath, which I should confirm.

A test should pin the round trip. It would save a request bean through requestFundList, under key "3" for channel "3" and "1" otherwise, then restore it and check that the same SortType constants and label come back with loadPending false. Changing any one of the three values should set loadPending true. With no saved data, the test should check that both types are DEFAULT, that the label depends on the channel, and that loadPending is true. It should also check that updateSort accepts the values FundFragment dispatches.